The screen for editing profile details has two slips. When a short name is refused, the toast shows the nickname rule instead of the short-name hint. Page analytics also credit this screen's visits to the complaint screen. Both make the feedback and the usage data misleading.

In ModifyActivity, the branch that rejects input builds its toast from R.string.nickname_rule. The surrounding code probably handles the short-name field, so the user sees the wrong rule and can't tell why their short name is refused. The fix is to point that toast at R.string.sname_hint. I still need to check that this branch only runs for the short-name case, and that the nickname path has its own message. In onResume and onPause, MobclickAgent.onPageStart and onPageEnd are passed ComplainActivity.class.getSimpleName(), which looks like a copy-paste slip. Page views for this screen end up counted under the complaint page.

I could hardcode a page-name string, but using ModifyActivity.class.getSimpleName() matches how the other activities report themselves and stays correct if the class is renamed. The start and end calls have to use the same name, or the session is not paired. UploadNetworkActivity has the same mistake with KeyGuardSettingsIntervalActivity and gets the same fix. A test should check that the toast text equals the sname_hint string when a short name is refused.